In the video recorder, if I record two normal segments and then make a quick tap on the record button, the tap can leave a segment that holds no frames. Saving should still merge the good segments and open the publish screen. A stray tap should not block or break publishing the clip already recorded.

The recorder keeps one file per hold of the record button, and save combines them before it starts PublishSVideoActivity. A down followed at once by an up on `button` probably creates a segment file with nothing usable in it. The combine step may then fail on that file or stop the whole save. The existing tests only use `hold` for real durations, so this case is not covered. I still need to check how the combine code handles a segment that has no frames.

I'm adding a test in RecordVideoTest that logs in and opens the recorder. It holds twice for 2000 each, then sends a bare ACTION_DOWN/ACTION_UP pair. Every file from `segments()` gets registered with ShadowMediaExtractor as an AVC 480x640 track, and then the save image is clicked. The test should pin down that the next started activity is PublishSVideoActivity, which shows the empty segment is skipped or tolerated. If the recorder code fails this, it needs a fix too.